RealAnchorAdapter checks for an empty anchor icon URL with TextUtil from base.tools.data.text. The project is consolidating string helpers on StringUtils in app.common.util.text, so this adapter should use the shared helper and behave the same as before.

Right now getView in RealAnchorAdapter calls TextUtil.isEmpty on the anchor's icon. If it is empty, the view shows the default avatar drawable. Otherwise ImageLoader loads the image, with the context cast to Activity. The change is driven by the project moving its text utilities to app.common.util.text.StringUtils. AnchorPagerAdapter and OrderAdapter are switching in the same way, so this file has to follow or it will keep depending on the old package. I am replacing the import and the single isEmpty call and leaving everything else alone.

The one thing to confirm is that StringUtils.isEmpty handles null and "" exactly as TextUtil.isEmpty did, because a null icon has to show avatar_default and must not throw. Whitespace-only strings matter too, so I need to check whether either helper trims. A test should cover null, empty and a real URL, and check the default avatar versus the loader path. I should also search the code for any other uses of TextUtil that are left.